The Koin definition classes name their parameters badly. The Scope argument is called parametersHolder or p1, and the ParametersHolder is p2 or parameters. This makes every get() call read as if it came from the parameters, not the scope. Consistent, truthful names are wanted so readers can see where each dependency comes from.

In GatewayDataStoreProvider, invoke takes a Scope named parametersHolder and a ParametersHolder named parameters. Both arguments to module.gatewayDataStore are then pulled through parametersHolder.get(). The plain get() supplies the first argument, and get(StringQualifier("io_dispatcher")) supplies the dispatcher. That reads as if the values came from injected parameters, but they are scope lookups. The sibling definitions have the same fault, either this naming or p1/p2. So I am renaming the Scope to scope and the ParametersHolder to parameters across all of them, including the DataStore, dispatcher, job, repository and coroutine-scope providers.

This is only a rename inside each invoke. The qualifiers, the order of the arguments and the resolution by type all stay exactly as they are. The comment about the "io_dispatcher" named binding still holds. Kotlin callers of Function2 call invoke by position, so the rename should not affect them, though named-argument calls are worth a quick check. Any test only needs to confirm that the definitions still resolve the same dependencies.